Test code across the project declares its own cache types again and again. Each test has an enum or anonymous class that implements the cache-type interface and repeats the same literal names, "dict" and "lock". It also builds a cache manager from hand-written boilerplate. These copies can drift apart. Each cache type should be declared once, in a shared place, and the tests should refer to it from there.

Right now DbConfig's projectCacheManager wraps a ConcurrentMapCacheManager that is built with the literal "dict". Several test enums, such as ItemService's Dict and the Type in DictManagerTest, implement ICacheType themselves and return "dict" as their cache name. ProjectLockTest does something similar for "lock" with an anonymous class. The manager's cache name and each type's getCacheName only agree because the same string is typed in every place. If one copy changes, a lookup fails without any warning.

I'm bringing these together in one shared enum of test cache types, where each constant's name is also its cache name. This config then has to name its cache after the DICT constant rather than the string, so both sides always match. Using the constant's name() makes the cache name "DICT" instead of "dict". Every dict type has to point at that constant, or its lookups will miss. Anything else that still looks up "dict" by the literal needs a look. The existing dict and lock tests should still pass afterwards, and that is the proof the names line up.